MusleErosion is still built from the old BasinContext type, while the sediment, canopy, surface and loss-rate components around it already take BasinElement2 as their owning basin type. It has to follow suit so the sediment model compiles and can be created and copied alongside the rest.

Today MusleErosion imports hms.model.basin.BasinContext and takes it in both constructors: the fresh one, which passes the basin to ErosionParams and sizes its ParameterValue fields from context.getValueCount(), and the copy constructor, which takes a source instance plus a new basin. ErosionParams and its sibling ErosionState now expect BasinElement2, so the super calls here no longer line up. The simplest fix is to swap the import and both constructor parameter types and leave the bodies as they are. I won't add an adapter or keep a BasinContext overload. Nothing else seems to use the old type anymore, and a second path would split the hierarchy.

It is probably still worth checking that BasinElement2 offers getValueCount() with the same meaning, since every parameter array's length depends on it. Any place that creates MusleErosion, such as erosion-method factories, needs a look too, to make sure it already passes a BasinElement2. A test should build a MusleErosion from a basin and check that the parameter count matches the interval count. It should also copy the instance to a second basin and check that values like flowRateThreshold carry over.